In the profile screen, a successful load that comes back with no data leaves the refresh spinner running indefinitely. The spinner should stop whenever a load succeeds, whether or not data arrives, so the screen doesn't look stuck in loading.

In FrgShowProfile's observer, the Status.SUCCESS branch does `it.data ?: return@observe` at the top and only calls hideProgressBar at the very end, after the honor adapter is set. So a success with null data exits before the spinner is stopped, and it keeps spinning. LOADING shows the bar and ERROR already hides it. Null data is the only success path that skips the hide.

The simplest fix is to call hideProgressBar as the first thing in SUCCESS, before the null check, and drop the trailing call. I could add a hide inside an elvis block instead, but moving it up covers every early exit with one call. It also matches how the other fragments are being fixed in the same pass (FrgCart, FrgReceiveCoin, FrgTournament). The one behavioural shift is that the spinner now stops slightly before the views are populated rather than after. That seems harmless. A test should deliver a SUCCESS with null data and assert the progress bar is hidden. It should also check that a normal success still hides it.